The chat screen tests drive the UI with `performClick` and `performLongClick` and mostly check internal state. A button that is hidden, has zero size, sits off-screen or shows no label can still pass. I want these tests to act like a finger on a laid-out window, and to assert on what the user actually sees. That means bubble words, the empty-favourites footer, faded inactive rows that recover, the inactive notice, and the back button. They should also cover two cases: a socket left open by a previously signed-in account, and a notification arriving while several chats are newer.

Today the helpers in ChatTest call `performClick` directly on tabs, rows, the bottom navigation item, the send and attach buttons, and the attach sheet's photo entry. Long presses use `performLongClick`. `row()` measures only the RecyclerView, at 1080 by 40000, so every row exists whether or not it would fit a phone. None of this shows whether a control is actually reachable. The assertions mostly look at adapter counts, `messages`, toasts or visibility flags. They never look at the words in the message bubbles.

My plan is to route taps through `press()` and lay out the whole root view at `SCREEN_W` by `SCREEN_H`. Both are probably already provided by AppTest, and I need to confirm that before relying on them. I choose this over keeping `performClick` with extra visibility checks scattered around, because the root-level layout gives real positions in the window. The header `tap` also asserts that the tab shows a name, since these tabs are TextViews.

For long press I add a `longPress` helper. It lays out the root, finds the view's centre with `getLocationInWindow`, and asserts the view is shown, has height and lies above `SCREEN_H`. It then dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, and finishes with ACTION_UP. I pick the looper-idle approach so the real long-press timer fires rather than a shortcut. The up event reuses the down time, which keeps it one gesture.

For visible text I add `words`. It collects shown TextViews under a view and joins them. `bubble` lays out the chat's decor view and returns a holder by adapter position, where position 0 is the day header. The welcome bubble carries a time, so I strip a trailing "HH:MM AM/PM" before comparing. Call-permission notices get their own bubble check, both when I grant permission and when the other side has granted it. In the favourites test, the favourite tab should show a non-empty footer before anything is added. The inactive-seller test checks three things: the row alpha is 0.4, the input, send and attach controls are not shown, and `inactiveText` is shown with text. After setting `isActive` back to true on the server and re-tapping the title tab, the row's alpha should return to 1. The send test now ends by pressing `deleteChatButton`, which acts as Back, and expecting the activity to finish.

Two scenarios widen. First, before signing in, I connect the socket for an earlier account and wait until the server sees it. The conversation must still deliver and tick correctly for the new user. Second, the notification test adds a second product, a stole, whose chat is newest. It then picks the notification whose text is "2500, final" instead of taking the first one. The opened chat must still be the shawl's.

Risks to watch: laying out at screen height means rows or bubbles below the fold return null, so position indexes must stay small. The long-press timeout must be long enough on Robolectric's clock. `press` probably idles afterwards, which is why `openChatTab` drops its explicit `idle()`; that is worth confirming. The tests should pin down that each pressed control is visibly on-screen and labelled, that the shown words match the expected messages, and that faded rows and the inactive notice track the seller's state.